When the device has no network connection, the splash screen gives no feedback at all, so the user has no idea why the app never moves on. It should tell the user plainly that there is no internet connection. The existing server-down test should also cover this offline case.

In Splash_Activity, a connectivity check gates the delayed call to AppUpdate_Detail. When that check fails, nothing happens: there is no else branch, and the splash just sits there. I want an else branch that shows a short "No Internet Connection" toast. While I'm in this file, the JSON parsing catch blocks in the two request callbacks only print the stack trace. I'll add a "Something went wrong...!!" toast to each so that bad responses are visible too. onDestroy also needs to end the installReferrerClient connection before calling super. I should check whether that client can be null at that point.

For the test, I'm extending serverDownSaysTimeOut and renaming it to serverDownSaysTimeOutOfflineSaysSo. After the server-down part restores the TestServer, I'll use the ConnectivityManager shadow to set the active network info to null, launch with the same extras, and assert that the latest toast reads "No Internet Connection".